On the modify-order screen, if a user scrolls the travel-time picker to a new time and then presses Cancel, the new time is applied anyway. Cancel should discard the scrolled value and leave the previously chosen time unchanged.

MinuteTimePickerDialog overrides onClick. Today it calls listener.onTimeSet with the picker's current hour and minute whenever a listener and a timePicker are present. It never looks at `which`. So the negative button takes the same path as OK, and any time scrolled to before cancelling gets written into the field. The fix is to guard that call on which == DialogInterface.BUTTON_POSITIVE. That way only OK commits a value, and Cancel or any other button just closes the dialog. I'd rather gate inside the existing onClick than try to undo the change in the activity afterwards. The dialog is where the wrong callback starts, and it probably gets reused elsewhere.

The test in CmpnModifyOrderActivityTest already sets 09:30 and confirms it. I'll extend it: open the time picker again, updateTime to 11:00, idle the main looper, and press BUTTON_NEGATIVE. Then the existing assertion must still read day(2) plus " 09:30". The looper idles matter because the dialog's click handling may be posted.